In the print preview dialog, tapping quickly to change pages can start several page loads at once. The busy guard only becomes true once the background render is already running, and it clears before the bitmap is shown. Rapid taps should be refused until the requested page is actually displayed.

goToPage checks `!busy` and then starts a background Runnable. That Runnable sets `busy = true` only when it begins running, and sets it back to false right after `getPagePreview` returns. The UI update through `handler.post` comes later. So a second tap made before the worker starts, or after rendering finishes but before the posted runnable runs, passes the guard. It computes the target from a `curPageNum` that is stale, because `curPageNum` only changes in the posted runnable. The existing comment even describes taps counting from the previous page.

I'll set `busy = true` on the calling thread, inside the guard, before the work is handed off. I'll clear it in the posted runnable right after `curPageNum = pageNum`. Then both fields change together on the handler's thread. I'll update the comment to say that taps are refused while busy. One risk remains: if `getPagePreview` throws, `busy` never clears. That may need a look. A test should fire two goToPage calls back to back and check that only one render happens and that `curPageNum` ends up on the first target.